Several objects built by the sync component come out only partly wired, so background sync can hit null dependencies. The club data mapper's prefs mapper is set under the wrong name and only rescued by a later patch-up line. The club goal repository's mapper is set under a name the repository probably does not read. The achievement definition and instance requesters never receive their API client. Every object the sync component builds should have all of its dependencies filled in under the names its class actually uses, so that sync does not fail on a missing collaborator.

Right now createClubDataMapper assigns the prefs mapper to clubDataMapper.prefsMapper and then, near the end, sets clubDataMapper.clubPrefsDataMapper from a second getClubPrefsDataMapper() call, with a comment saying the hand-written wiring left it unset. The goal wiring sets clubGoalRepository.clubGoalMapper. newAchievementDefinitionRequester and newAchievementInstanceRequester set mapper and retrofitApiClient but never apiClient. The cause is the same each time: the wiring does not match the injection targets of the classes. The field that is read stays null, and only in createClubDataMapper is there any protection, an extra assignment added afterwards.

I want each assignment to target the correct field directly. For ClubDataMapper that means assigning the already null-checked iClubPrefsDataMapper to clubPrefsDataMapper and dropping the trailing line, so there is one checked assignment and not a wrong one followed by an unchecked fix. ClubGoalRepository gets the mapper through its mapper field. Both achievement requesters get instance.apiClient = newApiClient() next to their mapper and Retrofit client. I am not rebuilding these methods, because the rest of the wiring works. The ImageLoader built inside createClubDataMapper and then discarded stays as it is, and so do the two separate createUserDetails() calls for the goal mapper and the repository.

Other components repeat the same mismatches. The fitness fragment component's body metric factory and mapper need bodyMetricUnitSystemConverter, and the video-on-demand component needs clubGoalRepository.mapper and clubFeatures.context. Those need to change along with this one so that no hand-wired copy keeps the old names. A test should build each of these objects through the sync component and assert that clubPrefsDataMapper, the repository's mapper and both requesters' apiClient are non-null. Without it, an unread field can reappear silently.